On the personal detail edit screen, tapping the appointment field opens a chooser that lists the cohabitation options, not the appointment options. Users cannot pick a valid appointment value, and whatever they choose is saved to the wrong kind of field. The chooser should offer the appointment choices.

The click listener on v_appointment reads the current appointment id from the tag of tv_appointment. It then calls DialogUtils.showChooseDialogWithContent with CommonResourceBean.getCohabitationInfoLocals() as the data source. That is almost certainly a copy-paste from the cohabitation row. The dialog shows the wrong list, and the preselection matching on the appointment tag probably finds nothing, or finds the wrong item if the ids overlap. The callback sets tv_appointment's text from the chosen IDNameBean and goes on to the change-only save keyed on the appointment id, so a cohabitation id can end up stored as the appointment.

The fix is to pass CommonResourceBean.getAppointmentInfoLocals() instead. The callback and save path are already written for appointment, so nothing else in this handler needs to change. I still need to confirm that getAppointmentInfoLocals exists and returns the appointment list in IDNameBean form. I also want to check whether other rows in this file have the same copied source list. A test should open the appointment chooser and check three things: the options match the appointment list, the current value is preselected, and picking one updates tv_appointment and saves the appointment id.